The normal app toolbar ignores a right-hand label given in layout XML. Screens that want a right-side action label must set it in code. Layouts should be able to declare the toolbar's right text directly, and the toolbar should show it when inflated.

AppToolbarNormal is a FrameLayout that inflates AppToolbarNormalBinding and exposes idTvRight. It already has setRightText. Its constructor takes attrs but only hands them to FrameLayout. Any custom attribute written on the tag in XML is therefore dropped, and the right TextView stays empty unless code sets it. I'll read the attrs in an init block that runs after the binding is inflated, so setRightText has a view to write to. I'll use obtainStyledAttributes with R.styleable.AppToolbarNormal, read rightText with getString, and recycle the TypedArray. This needs a declare-styleable named AppToolbarNormal with a rightText string attribute in the values resources, and that has to be added. Calling setRightText, rather than writing to the TextView directly, keeps whatever visibility or styling that setter already applies.

There are edge cases. When the attribute is absent, getString returns null, so nothing is called and the toolbar behaves as before. attrs itself may be null from the one-argument constructor, and obtainStyledAttributes accepts that. Layouts that want a right label can then set it in XML. A test should inflate a layout that sets rightText and check that idTvRight shows that text, and check that a toolbar without the attribute still works.